The image-loading wrapper's entry point `Baskia.g` has a cryptic one-letter name. It is to be exposed as `Baskia.loadImage`, and the navigation drawer header, where the user's profile picture is shown and refreshed, has to keep working under that name.

In this header, `bindUser` loads the user's `profile_img` into `profileImage` with `R.drawable.profile_placeholder` as the fallback. `onProfileImageUpdated` does the same with `response.response.profile_url` when `response.success` is true. Both calls go through `Baskia.g`. Since the wrapper's method is being given a descriptive name, these call sites need to follow. The arguments stay the same (context, target view, URL, placeholder), so this is a pure rename and nothing about when or what gets loaded changes.

Keeping `g` as a deprecated alias would avoid touching callers, but that leaves two names for one operation. It is cleaner to rename everywhere at once. `ProfileActivity` also uses the wrapper and needs the same update, and other callers across the project probably do too. The compile is the real check: any leftover `Baskia.g` reference will fail to build. Beyond that, I should confirm that the header still shows the placeholder for a missing URL and refreshes after a successful upload.